XML that carries a DOCTYPE declaration, or that refers to entities, currently fails to parse, and the parse helper in XmlUtils just returns null. Callers then treat a real reply as missing. Such documents should parse into a Document like any other well-formed XML. Null should remain the result only for null input or XML that does not parse.

Right now the parse helper builds a DocumentBuilderFactory with namespace awareness off and entity expansion off. It tries to switch on the disallow-doctype-decl feature and fits the builder with an entity resolver that always throws a SAXException. Any document with a DOCTYPE therefore throws wherever the parser supports that feature. So does any document whose parse reaches the resolver. The catch-all turns that into null, so callers cannot tell it apart from bad XML. I plan to go back to a plain factory with its defaults: DocumentBuilderFactory.newInstance().newDocumentBuilder().parse(...) over the byte array. That also makes the separate DocumentBuilder import unused. Namespace processing stays off because that is the factory's default, so "soap:Body" remains an ordinary name. The Javadoc must stop claiming that DTDs and external entities are refused.

This hands DTD and entity handling to the platform parser's defaults. Whether any caller passes input from outside the project still needs a look before I settle on it. A test should confirm four things. A DOCTYPE-bearing document parses. Null input and broken XML still return null. Prefixed element names are still found by their full name.